Binding a phone number after a third-party login has several problems. When the bind succeeds and a reward is granted, the success step runs twice: once right away and again when the reward dialog closes. If the Huawei bind starts without its token, the progress spinner stays up and the button stays disabled. The third-party branch of the user-info display also needs a working image loader. The bind flow should finish exactly once and always recover.

In the `bindPhone` success callback, a `VERIFY_CAPTCHA_CODE_SUCC` message is built and sent before the response is even parsed. Then, when `is_reward` is 1, the reward dialog posts success again when it closes, so whatever the handler does on success happens twice. I'll drop the unconditional send at the top. I'll post success only from the dialog's close path, and from the `JSONException` catch so a malformed response still completes the flow. Posting through `handler.obtainMessage(...).sendToTarget()` in the catch is simpler than building a `Message` by hand. I still need to check that the path where `is_reward` is not 1 posts success on its own. Otherwise removing the early send would leave that case with no completion at all. A test should check that exactly one success message arrives for each case: `is_reward` 1 with the dialog closed, `is_reward` 0 or missing, and an unparseable body.

The Huawei bind calls `showProgressBar()` and then returns early when `extraData` is null. It leaves the spinner showing and `canBtnClick` false, so the user is stuck. Before returning, I'll dismiss the progress bar and set `canBtnClick` back to true. A test for this should start the bind with null extra data and check that the button can be clicked again.

In the user-info display, the first branch declares its own local `imageLoader`, but the `extraData != null` branch has none in scope. That branch probably uses one to show the WeChat or other third-party avatar. So I'll get `ImageLoader.getInstance()` at the top of that branch, matching the earlier branch.